ChatDetailModel no longer compiles against the current ChatData API. The listener types passed to requestUserPendant and addAttentionSilence, and their callback method names, do not match what ChatData now expects. The model needs to use the callbacks ChatData now declares so the chat detail screen builds again. Loading a user's pendant and silently following a user must keep working as before.

ChatDetailModel.requestUserPedant currently passes an anonymous ChatData.IUserPendantListener with onUserPendant(BaseInfo) to ChatData.requestUserPendant. requestAddAttention passes a FollowResponseOfPostEntity.IFollowResponse with onFollowResponse to addAttentionSilence. ChatData's signatures now expect ChatData.IRequestUserPendantListener and ChatData.IAttentionSilenceListener, each with an onSuccess callback, so these call sites no longer compile. This probably belongs to a wider pass where other Kotlin interfaces are tightening nullability and types. The smallest fix is to switch each anonymous class to the new listener type and rename the overridden method to onSuccess. The parameter types stay the same: BaseInfo for the pendant and FollowResponseOfPostEntity for the follow. I am not adding an adapter around the old interfaces, because ChatData no longer accepts them.

The method bodies stay as they are. Each still copies mSubscriber into a local variable and checks it for null before calling it, so an unsubscribe in between still cannot lead to a call on null. I still need to check whether the new listeners declare a failure callback that this model must implement. A test should confirm that a successful pendant request reaches the subscriber, that onRequestAddAttentionSucceed receives the user and getRelationShip(), and that neither callback runs when mSubscriber is null.